The model picker dialog uses opaque calls on its adapter: v1 to register the row-click handler, L() to read rows, and m1 to load the list. It also imports an OnItemClickListener from an unclear package. It should use the list library's named adapter API and listener type like the other dialogs and screens, so the code is readable and builds against the real library.

Right now ChooseModelDialog builds a ChooseModelAdapter and registers a click listener through v1. Inside onItemClick it reads the tapped ModelBean with adapter.L().get(position), and after the listener is registered it loads the models with m1(models). The OnItemClickListener comes from a package called plain listener, and it is unclear what that is. The same pattern runs through the sibling dialogs and activities: ChangeGroupsDialog, LoginTypeDialog, GroupManageActivity and GroupPhoneAddActivity. I am moving them all to BaseQuickAdapter's named methods: setOnItemClickListener, getData and setList, with com.chad.library.adapter.base.listener.OnItemClickListener.

I keep the logic the same. The model is still read from the adapter's current data at the tapped position, not from the models field. The list is still set after the listener. I am only renaming, not restructuring. The override is already named onItemClick here, so only the import and the calls change. A test should open the dialog with a few models, tap a row, and check that onModelSelected gets the matching ModelBean. The other files that still use the short names need a look too.